When the order history data cannot be used, for example when a category's first product has only a single image, the order products screen drops the recommended section and the category list is never shown. The category list should always appear, and category images should load reliably.

Right now, when `flowToggle` is even, the category image URL comes from `getImages().get(1)` on the first product of each category. The odd branch uses `get(0)`. If a product has only one image, the even branch throws. That exception lands in the catch block, which silently leaves out the recommended section. Nothing refreshes the categories after that, so the screen ends up incomplete. Also, `done` is set to false right after the first try block. It probably should mark that loading has finished, but I still need to check where `done` is read.

I'll read index 0 in both branches. That makes them identical, but I'm keeping the toggle structure as it is to keep this change small. In the catch block, I'll call `refreshCategories()` when `recommendedAdded` is still false. That way, any failure before the recommended section is added still leaves the user with categories. It also covers an empty products list, where `get(0)` still throws. I'll set `done` to true. I still need to check whether the success path already calls `refreshCategories`, and that a refresh can't run twice.

Tests should cover three cases: a category whose first product has a single image, malformed orders data, and a category with no products, which should still show the categories.